The pop-exit transition for the dynamic services screen is typed with opaque names (bls, bme, hhv from app.fetch) that say nothing about what it takes or returns. It should be typed with the Compose animation and Navigation types used elsewhere in the navigation code, so it reads clearly and fits the transition callbacks it is passed to. Its behaviour must stay the same.

GraphServicesDynamicPopExitTransition is a stateless Function1 singleton. It checks that its scope argument is not null and then returns whatever GraphServicesDynamicExitTransition.INSTANCE produces for the same scope. So pop-exit always mirrors the normal exit. Its signature uses bls<hhv> for the parameter and bme for the result. The sibling transition classes are moving to AnimatedContentTransitionScope<NavBackStackEntry> and EnterTransition. If this class keeps the unclear names, it no longer matches them or the place that passes these functions to navigation. I will change only the imports, the implemented Function1 type and the invoke signature, and leave the body as it is.

The catch is the delegation. The method returns the exit transition's result directly, so GraphServicesDynamicExitTransition must accept and return the same new types, or this will not compile. That class probably needs the same update, and I still need to check it. The parameter name and the null check stay as they are. One thing also deserves a look: the return type is EnterTransition even for an exit. A test should pin down that invoking pop-exit with a given scope returns the same object the exit transition gives for that scope, and that a null scope is still rejected.